Several RecyclerView helper classes used by the document list and detail screens have misleading names. The class that finds the item under a touch for the selection tracker is called a "touch listener", though it listens to nothing and is an item-details lookup. The two span-size lookups for the document grids are named "ReturnDocumentSpan" and "ReturnDocumentSpanGrid", which says nothing about which grid each serves. Rename them so the names say what they do and which layout they belong to, with no change in behaviour.

Today AllDocsActivity builds a GridLayoutManager with 2 columns and one with 3 columns. The two-column one uses ReturnDocumentSpanGrid and the three-column one uses ReturnDocumentSpan. Both lookups give an ad row (view type 2) the full width and give every other row a single span. The selection tracker gets a RecyclerItemTouchListener, which is really an ItemDetailsLookup<String> keyed by kind: 0 for the document list, 1 for the content list in DocumentDetailActivity. None of these names fit the code. "Listener" suggests an OnItemTouchListener. The "Grid" suffix does not tell the two spans apart. So the cause is plain naming, not behaviour.

I'll rename to TouchedItemDetailsLookup, DocumentTwoColumnSpan and DocumentThreeColumnSpan, so the column count sits in the name and matches the GridLayoutManager it pairs with. One generic span class with a column parameter would also work and is tempting, since the two bodies differ only in the constant. But that changes construction at the call sites, and this pass should stay a pure rename. The lookup's KDoc still points at the opaque a30 and a30.a. I'll point it at ItemDetailsLookup and ItemDetailsLookup.ItemDetails while I'm there.

Every reference has to move together: the imports and constructor calls in AllDocsActivity, the same in DocumentDetailActivity, and probably any other user, which needs a project-wide search. There are no tests to extend for a rename. What matters is that it compiles and that selection and ad-row spanning work the same in both grid layouts and in the detail screen.